In AuthPepActivity the list of professional titles offered in the "选择职称" picker is kept in a field called `arr`. The name says nothing about what the list holds. It should get a name that says it is the title choices, to match the readability cleanup going on in the other activities, with no change in behaviour.

Right now `showTitle` opens a popup built from the `arr` array of doctor, teacher and nurse titles. The popup's callback `itemClick(int pos)` puts `arr[pos]` into `tvTitle`. The Javadoc already says the popup returns an index into this array, so the array and its index must stay tied together. Only the name is wrong. The same pass is renaming opaque fields elsewhere, such as `uNmae` to `etUserName`, `un` to `tvUsername`, and `c` to `diff`. So `arr` becomes `titles`.

The field is private, so the rename should only reach the two places in `showTitle`: the lookup inside the callback and the argument passed to the popup. I should still search the class for any other `arr` use before I build. The array's contents and order stay as they are, so the same index gives the same string. A test or manual check should pick a few positions, including the first and last, and confirm `tvTitle` shows the same text as before.